With Material 1.4.0, the chip branch of the checked-change dispatcher reads the group listener and the chip's own listener straight off the Chip. Those listeners are private there, so the code cannot work. Chips in a group need to keep updating the group's checked state and calling their own listener.

The default branch of CheckedChangeDispatcher casts the callback to Chip and reads `chip.w` as the group listener and `chip.v` as the chip's own listener. With Material 1.4.0 those listeners are private inside Chip, so the fields cannot be relied on. Reflecting into Chip's private fields would be brittle. Since ChipGroupHolder.attach already stores both listeners as view tags, I'll read them back through groupListenerOf and ownListenerOf.

The order stays as it is. Group bookkeeping runs first: uncheck gets the group's selectionRequired flag, and the group is notified only on a real change. The own listener runs after that and is skipped when null. If a chip was never attached, both tags are null, so both steps are skipped and nothing throws. Whatever code wires up chips through this kind probably needs to call attach, and the R ids for the tags need to exist. A test should attach a group and a listener, toggle the chip, and check three things: the delegate's checked state, that the group is notified, and that the own listener is called once.